PreferencesService's token getters (getRefreshToken, getAccessToken, getAccessTokenCreateTime) each declare a default value for a local, overwrite it right away with the stored preference, and then return that local. The extra steps add noise for readers. The getters should read the value and return it directly. Their behaviour, including the "" and 0 defaults, must stay exactly the same.

Each getter picks a preference key with a switch on SocialNetworks. It then assigns getPreferences(context).getString(key, "") or getLong(key, 0L) to a local and returns it. The starting value of that local, "" or 0L, is never read, because it is always overwritten before the return. So the local is redundant in all three methods. I will return the preference read directly. The key variable and the switch stay as they are. The defaults passed to getString and getLong already supply the documented fallbacks: "" for a missing token and 0 for a missing create time. getAccessTokenCreateTime still returns Long, so the primitive from getLong is autoboxed just as it was when assigned to the Long local.

This belongs to a wider cleanup alongside FacebookApi, OkApi, TwitterAuthorizator and Sharing, which are simplified in the same spirit. Nothing else needs to change for this file. A test should check three things: an unsaved refresh or access token still reads back as "", an unsaved create time reads back as 0, and saved values round-trip unchanged for each network.